The model classes in app.model2, FavoriteFolder among them, tag their JSON keys with an annotation from an unclear package, f9.c_2. The key mapping should use Gson's standard serialized-name annotation, so readers see plainly which JSON key each field maps to and Gson applies that mapping.

Today every field in FavoriteFolder carries @c_2 with its JSON key, such as "favorite_count", "is_default" and "newest_favorite_images". The type is imported from f9, whose meaning is unclear. The field names are not always the JSON keys. is_default lands in defaultFolder, and favorite_count lands in favoriteCount. So the mapping depends on Gson honouring these annotations. If c_2 is not what Gson reads as its serialized-name annotation, those fields would probably come back null.

I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. This is a rename of the annotation only, with no change to fields, types or getters. I am not adding a naming policy instead, because keys like is_default → defaultFolder do not follow a uniform rule. The same swap applies across the sibling model classes in app.model2. I still need to check that nothing else refers to f9.c_2 before it can be dropped. A test should deserialize a FavoriteFolder from JSON and assert that is_default reaches isDefault() and favorite_count reaches the favorite count getter.